On the "My certificates" screen, the count line and the certificate card's condition text show key-like placeholder wording ("Sc cert nums tips 0 1", "Sc cert conditions English listening") instead of readable English. Users should see real sentences, and the check-in UI test should expect that copy.

Right now the check-in test opens SCCertificateActivity from the study center header and waits for "Sc cert nums tips 0 1", which is built from myCert.do's counts. It then taps the English listening certificate and expects the dialog to read "Sc cert conditions English listening". Those strings read like resource keys with arguments appended, not copy written for users. The test is asserting the placeholder behaviour, so it would not catch this. The real fix is probably in the English string resources rather than in the activity code. The count line becomes "0 earned, 1 to go", and the condition becomes "Finish the plan English listening to get this certificate", with the plan name placed inside the sentence.

The test should pin the exact rendered text. That confirms the argument order: earned first, remaining second, with the 0 and 1 from myCert.do. It also confirms the plan name lands mid-sentence rather than at the end. The "25%" progress and the close_iv behaviour stay as they are. Other locales' versions of these strings still need a look for the same placeholder problem.